After the billing client finishes connecting, the follow-up action queued for a successful connection can run while the manager still reports the previous connection result. Anything that action does that depends on the current result sees stale state. The latest result should be visible before that action runs.

In onBillingSetupFinished, the callback reads the response code, logs it, and if it equals BillingResponseCode.OK, sets connected to true and runs executeOnSuccess when one is present. Only after that does it store the code in billingResponseCode. So the queued operation runs while the field still holds whatever an earlier attempt left there, or its initial value on the first connect. If that operation, or anything it calls, probably including the retry-before-operation path, consults billingResponseCode, it can act on a wrong answer.

The fix is to assign billingResponseCode right after reading responseCode and before the OK branch. A flag set after the runnable returns cannot help the runnable, so I prefer this to passing the code into executeOnSuccess. Non-OK results are stored as before, just earlier. I still need to check whether connected should also be set before anything reads it. A test should use a runnable that reads billingResponseCode and assert it equals the code just delivered, after a previous failed setup.